The BOM preview screen still goes through the old helpers for two things. One is checking whether the BOM edit screen is already open. The other is watching the soft keyboard so the bottom buttons can hide while the footer fields are being edited. The edit presenter and the AI BOM screen are moving to the shared activity-open check and a single keyboard-visibility listener. The preview screen should use the same ones, so that all three screens behave the same way.

Today the edit button in BomPreviewActivity calls ActivityStackUtils.isActivityExist("BomPreviewEditActivity"). If that returns true it finishes, which drops the user back onto the edit screen below it. If not, it opens a new one. The keyboard handling is registered through KeyboardUtils.Helper.register, and its listener shows layoutBottom again in keyBoardHide. BomPreviewEditPre is switching its own check to ActivityUtils.isActivityOpen("BomPreviewActivity"), and CreateAiBomActivity is moving to KeyboardVisibilityHelper.setKeyboardListener. Leaving this screen on the old helpers would keep two code paths for the same question.

I'm keeping the literal class-name string, since that is how the presence check works. It still breaks silently if BomPreviewEditActivity is renamed, just as the presenter's comment warns for BomPreviewActivity. The new KeyboardListener interface declares both keyBoardShow and keyBoardHide with an int height, so the existing anonymous class should implement both unchanged. The helper compares each new visible-frame height with the last recorded one and needs a change of more than 200 before it fires. The very first layout only records the baseline. As a result, small resizes won't toggle the buttons, and a keyboard that is already up when the listener is attached probably won't be reported until it closes. To test it: open the keyboard on a footer field and confirm layoutBottom hides, then close it and confirm the buttons come back. Also press edit with and without the edit screen on the back stack.